The item inventory store lets us add and remove a user's entry for a schema item and inventory type, but there is no way to read it back. Data trees need to restore the sort order a user saved, so reading that stored data is required.

Today JdbcItemInventoryDao can only insert a row into TABLE (SCHEMA_ID, ITEM_ID, USERNAME, INVENTORY_TYPE, ITEM_DATA) and remove one. The data tree new type now wants to load the user's saved sort XML when it builds a stored data tree, so the IjcItemInventoryDao interface gains a read method that returns the ITEM_DATA string for one schema, item, user and type, or null when no row exists.

I use jdbc.queryForList with String.class and not queryForObject, because queryForObject throws when no row matches. A missing entry is the normal case for a user who never saved a sort. If several rows match, I take the first. The interface comment says add replaces the entry with the same key, so there should be only one row. I need java.util.List imported. A test should check that a stored value round-trips, that a missing entry gives null, and that nothing comes back after the entry is removed.